The application class exposes its shared state under inconsistent, misspelled names, such as mWeixinAPI, isBackgroup, mCountrys and channelName. The WeChat API handle should be reachable as wxApi, and the sharing code in DisShares should use it. This keeps callers consistent with the renamed application fields, so the project compiles and the code reads clearly.

DisShares reaches the WeChat API through the application object in three places. One goes through mApplication.get() and two through ZZApplication.getInstance(). Each checks isWXAppInstalled() and shows the install_wechat toast before calling sendReq, except the last method, which sends without checking. Everything is written against the field mWeixinAPI. The application class is dropping that name in favour of wxApi, alongside other renames like isBackground, countries, msgViews, uploadMediaViews and isOverseas. So every reference to the old field has to move, or the build breaks.

I'll only swap the field name and leave the logic alone. The install check, the toast and the scene selection keep working exactly as before, and the method without a check stays that way. Adding an accessor method was an option, but plain field access matches how the other callers, such as DisVideoViewActivity, are being updated. Once done, I still need to search the whole project for any leftover mWeixinAPI reference. A test can confirm that sharing still sends a request through wxApi, and that it shows the toast when WeChat is missing.